WebAuthenticateUser and its sibling model classes depend on two helpers, fu.k_2 and ri.b_2, whose names say nothing about what they do. They should use the standard Kotlin runtime equality helper and Gson's field-naming annotation, so the models are readable and build against the libraries the project already uses.

Right now WebAuthenticateUser.equals compares userName and password through k_2.b, a two-argument static call. From how it is used, it is probably a null-safe equality check. ri.b_2 is also imported, and it is probably the annotation that sets the JSON names of the fields. The names are unclear, and so is what they mean. Intrinsics.areEqual states the null-safe intent directly. SerializedName is the Gson annotation that b_2 probably stands for. I am making the same swap in the sibling models, such as UserInfo, Confirmation2FA, Auth2FA and ForgotResult. That keeps one equality style across them, rather than writing Objects.equals in some files.

Any @b_2 annotations on the fields of this file still need a look, and they must become @SerializedName with the same name strings. Otherwise the import no longer resolves, or the JSON keys change. A test should check four cases for equals: both fields null, only one null, equal strings held in different instances, and a password mismatch. It should also confirm that Gson serialization still produces the same keys as before.